The hotfix repository still extends and calls into single-letter classes (`l.t.c.g.f.b.a`, `l.t.c.g.f.a.b`), unlike the other feature repositories. It should use the same shared repository base and default network client as they do, so all repositories behave consistently and stay maintainable.

Right now HotFixRepository subclasses `a` from `l.t.c.g.f.b.a` and builds its Retrofit-style service through `b.n(HotFixAPIService::class.java)`. These names tell a reader nothing. Other repositories, like ShareRepository and AudioRepositoryImpl, already extend `app.token.RepositoryBase`, and ShareRepository gets its service from `NetClientConfig.DEFAULT.create(...)`. So I am switching this class to the same base and creating the service through `NetClientConfig.DEFAULT.create` too. I am calling it directly, not through the `getService` helper that TheForceSystemRepository uses, because ShareRepository already works this way. It also keeps this class's own private `getService()` from being confused with an inherited one of the same name.

`safeApiCall` and the rest of the body stay the same. That means `RepositoryBase` has to offer them with the same behaviour, which I still need to check. I also need to confirm that the `a()` constructor, with no arguments, matches `RepositoryBase()`, since sibling classes are dropping a `0` argument in this same change. A test should show that `queryTinkerPatchInfo` still wraps a success and a failure into `KsResult` as it does today.